When the webtoon reader switches from one book to another, the animated pictures from the first book are kept by page position. The new book's pages can then show the old book's animation, or be wrongly marked as animated. Opening a different book should start with no leftover animation state.

When setup is called with a new treePath, WebtoonReaderView currently evicts bitmapCache and nothing else. The animation state is also keyed by page position: webtoonAnimDrawables, pageAnimFlags, animFailed and animatedCount. All of it survives the switch. The new book's page 0 can therefore pick up the old GIF drawable, and its flags describe pages that no longer exist. I want to reset all of that in the same treePath-changed branch that already clears the bitmaps. Before clearing the drawables I stop any that are Animatable, so nothing keeps running off-screen. The clear happens under the webtoonAnimDrawables lock because other code probably touches that map from another thread. Reopening the same treePath keeps this state, as it keeps the bitmaps.

For the test, I set up book1, give page 0 an animation flag and a marker drawable, then set up book2 with the same page list. After the view is attached and laid out, the first view holder must not show that drawable, and pageAnimFlags must be empty.